ViewDataCallback carries no payload type, so ShowInfoByIdCallback and the other network callbacks hand converted beans to listeners untyped. Listeners then have to cast, and a wrong type only surfaces at runtime. Each callback should declare the exact list type it delivers, so the compiler checks what listeners receive.

ShowInfoByIdCallback holds a plain ViewDataCallback, logs the raw RealBean list, and passes the converted result on. Nothing in its signature says what that result is. The same holds for the sibling callbacks: MixShowByGroupCallback, the negative essence and video callbacks, the index and PmRank callbacks, and WeatherDataBatchCallback. Once ViewDataCallback takes a type parameter, each of these should fix it to what it actually delivers. For the RealBean-based ones, including this class, that is List<WrappedShowData>, so I need that import here.

I could leave some callers on a star projection or Any. That would keep the casts, so I want every callback concretely typed instead. The converter's return type for this class still needs checking: toVisionBean has to produce List<WrappedShowData>, or this won't compile. Whoever constructs these callbacks must pass a matching typed listener. The compile itself is the main check, and a test could confirm that a success delivers the converted list unchanged.